The game-over and world-clear jingles are cut short: their buffers end before the final notes of their melodies finish. Both jingles should play through to the end of their written melody, because the closing note is the resolution players expect to hear.

Each jingle in Synth renders into a Buf of a fixed number of seconds, and notes() lays the steps out at a fixed step length. GAME_OVER uses 0.30 s steps across 13 steps, which needs 3.9 s, but its Buf is 2.8 s. Anything after about step 9 probably never reaches the output. WORLD_CLEAR uses 0.14 s steps across 32 steps, which needs 4.48 s, but its Buf is 4.0 s. Its last sounding note, the C5 at index 28, starts at 3.92 s and gets clipped almost at once. I will make each buffer long enough for the whole pattern. That means 3.9 s for GAME_OVER, which fits its 13 steps exactly, and 4.5 s for WORLD_CLEAR, which covers the 4.48 s. I will add a short comment giving the step arithmetic so the next edit to a melody keeps the length in sync. I am keeping the melodies and step lengths as they are, since shortening them would change the music.

The test should check both conditions for each jingle's last note. First, the PCM must reach about 0.9 of the way through that note's step. Second, there must be at least one non-zero sample between the middle of that step and that point. A plain length check could pass even if the note stayed silent, so the non-zero check matters.